The reservation detail dialogs are built on our own AppDialog wrapper and not on the Material Dialogs library. We want these dialogs, along with the listeners that receive them, to use MaterialDialog directly. That way the screen depends on the standard library and not on a homegrown wrapper.

ServiceSelectClickListener is the confirm button of a cancel dialog. It stores the dialog it belongs to as a public final AppDialog and takes it through its constructor. Its sibling listeners hold the dialog the same way: SaveFieldClickListener, ReservationDateConfirmClickListener, ReservationConfirmClickListener2 and ReservationRadioConfirmListener. The builders create an AppDialogBuilder, set fields on it directly, and pull the custom view from dialog.builder.customView. Once the builders produce a MaterialDialog, every listener that receives the dialog has to accept that type, or the call sites will not compile. So in this class I only swap the import, the field type and the constructor parameter to MaterialDialog.

I am not adding an adapter around the old AppDialog type. An adapter would keep the wrapper alive for no reason. The builder rewrite, using customView(...), cancelable(false), build() and getCustomView(), happens elsewhere. Here I still need to check that whatever onClick calls on the dialog, probably dismiss(), exists on MaterialDialog. I also need to confirm that the empty-selection path still shows the toast and leaves the dialog open. A test should cover both cases: with nothing checked, the toast appears and the dialog stays open; with a selection, the flow moves forward as before.